Debug logging across the app still goes through `HttpLogger` from the `com.hjq.http` library. The project's copy of that library now provides the logging helper as `EasyLog`, so these callers have to move to it for the app to build. Log output should not change.

In `HotTopicListFragment` I import `com.hjq.http.HttpLogger` and call `HttpLogger.print` once, to trace the "hotTopicCard notify" count before `items.get(0)` is updated and `notifyItemChanged(0)` fires. The same pattern shows up in many other screens: the login and code activities, the comment dialog, the search fragment, the topic selection screen, the text watchers, the image upload flows and the notification intent builder. Some of them call it through the fully qualified `com.hjq.http.HttpLogger.print`. Since the helper is now `com.hjq.http.EasyLog`, each caller needs the new name. I'll keep `print` and the same single string argument, so every message stays the same.

I could add a local wrapper so the next rename hits one place. The call sites are one-liners, though, and matching the library name keeps things simple. I'll do a plain rename, including the fully qualified spots and files I haven't opened yet. A search for `HttpLogger` afterwards should come back empty, and the build plus one debug run confirm it. Nothing here needs a unit test.